The map screen's fragment does not fit the rest of the compass app. It calls helper classes and methods for logging, dimensions, permissions, preferences, toasts, haptics, analytics and tinted icons under names that probably do not match the project's real utilities. It also uses an unclear navigation call, `j()`, and an app-context accessor `b()`. The fragment should build and run against the project's existing utility classes and view APIs. Its behaviour should not change: logging, layout offsets, the permission redirect, map-type persistence and back navigation should all work as before.

Right now MapFragment reaches into a set of helpers: AccessibilityUtils, AppLogger, DeviceUtils, PreferenceUtils, ResourceUtils, SettingsJumper and TintedVectorDrawable. The project's established utilities appear to live under other names: Logger, AppContextHolder, CompassUtils, DialogUtils, DisplayUtils, HapticFeedback and MultiWindowParams. The fragment also talks to its own views through method names that probably differ from what those views expose: applyTheme on themedView, setLayerSwitchListener, and getLayerType for reading the POI back out. It calls `findNavController(this).j()` and `CompassApp.b()`, whose meaning is unclear. I want every one of these call sites to point at the real API so the fragment compiles and behaves the same way.

Most of the work is a one-to-one mapping, and I keep the arguments intact. Dimension lookups go to MultiWindowParams.getDimension, with the same dimen resources, int casts and sums, so logo padding, zoom margins and the POI offsets come out unchanged. Latitude and longitude formatting, the map-availability check, the app context and toasts go to AppContextHolder. Night-mode detection, canShowTip and the network check go to DisplayUtils. The saved map type, the navigation-bar check and saveInt go to CompassUtils. For saveInt I keep the "map_compass_sp_name" and "map_compass_map_type" keys exactly, so a map type the user chose earlier is still read back. The two-argument AppLogger.info calls become Logger.info. The keyed infoWithKey calls become Logger.info with three arguments, which I need to check exists in that form. The tinted icon uses androidx's VectorDrawableCompat.create with the activity theme and then setTint. That is the standard library type, so no wrapper is needed.

Some replacements carry meaning, not just a new name. The back button should call navigateUp, which is what a back arrow on this page means. The old permission check becomes MultiWindowParams.hasAnyLocationPermission. I should confirm it treats coarse or fine as enough, in line with how the old check gated the POI info card versus the tip card. The old window-inset check becomes MultiWindowParams.isInMultiWindow, so the bottom inset drops to zero in multi-window, alongside isNavigationInsetIgnored. Analytics becomes trackPageStart("mapPage") in onStart, which fits a page-entry event. The haptic call goes to HapticFeedback.play with the same "haptic.grade.strength5" grade.

The settings redirect is the one place that touches another file. From both onResume without permission and the setting button, I want DialogUtils.redirectToPermissionRequest(getHostActivity()). That method is currently private, so I make it public. That is preferable to copying its logic into the fragment, because it already logs and guards against a null activity. The setting button keeps its isSettingsJumpBlocked guard, now on MultiWindowParams. The onResume path still returns before the network receiver is registered, so onPause's null check on networkReceiver still holds.

Edge cases to keep in mind: altitude still treats exactly 0 as no reading, and moveMap still drops updates while cameraAnimating is true. Neither is touched. The POI flow still calls setLayerType to store the info and now reads it back through getPoiInfo for the compass bearing and detail. I should verify that both accessors refer to the same field on the card views. The default-type fallback in day mode still keys off -1 from getSavedMapType.

To verify, I'd first confirm the project compiles. Then I'd pin down behaviour. The back button should pop the navigation stack. The layer selector should persist the chosen type under the same preference keys and restore it in onMapReady and in day mode. Without location permission, the user should land on the permission request. The zoom buttons and the logo should sit above the POI card by the same dimension offsets as before, and the offset should be zero in multi-window.